The profile screen builds its user-info cache key with a verbose chain of `new StringBuilder(ApiUrls.userHomeInfoUrl).append(profileUserId).toString()`, written out twice, once per cache read. That makes the lookup hard to read. It should be written as plain concatenation, and every cache read should keep the same key.

In `MyHomePage`, both branches read the user-info cache through `CacheUtils.readCache`. One branch passes `CONFIG_CACHE_MODEL_LONG` and the other, the online branch, passes `CONFIG_CACHE_MODEL_SHORT`. Each branch builds its key the same way: a `StringBuilder` seeded with `ApiUrls.userHomeInfoUrl`, then the `profileUserId` appended, then `toString()`. That is several lines of ceremony for a two-part key. Writing it as `ApiUrls.userHomeInfoUrl + profileUserId` gives the same string, and it matches the comment that the key is the URL with the user id appended.

The concatenation has to produce exactly the same key. Otherwise existing cache entries stop matching. Both forms render a null `profileUserId` as "null", so nothing changes at that edge. Whatever code writes this cache probably builds its key the same way, but I still need to check that so reads and writes stay in step. I'm applying the same cleanup to the other `StringBuilder` uses in this pass: the message count uses `String.valueOf`, and the birthday and position fields become plain joins. A test can confirm that reading the cache for a given user id returns what was written under the old-style key.